The search screen's item click handlers for the kind keywords and the search history cast each keyword to String before placing it in the search field. The casts are redundant noise that lint flags. The click handlers should read cleanly, with search behaviour exactly as it is today.

In the two onItemClick handlers, one for the kind grid and one for gvHistory, the keyword is cast to String before it goes into etSearch.setText. For kindKeywords[position] and historyKeywords.get(position) the cast is probably redundant, since kindKeywords is likely a String array and historyKeywords a String list. Before I drop the casts I need to check their declared types. If either is declared as Object[] or as a raw List, removing the cast would pick a different setText overload or fail to compile. In that case the fix belongs on the declaration, not on the call.

Behaviour stays the same. Setting the text still fires the TextWatcher, as the existing comment says, and that is what runs the search. Nothing else should need to change. A test only has to confirm that tapping a kind or history entry fills the search field with that keyword and starts the search as it does now.